The search box's keyword suggestions break when the typed word contains characters that are special in a URL, such as "&". The server then seems to receive only part of the word and suggests matches for it. Suggestions should be based on the whole word exactly as typed.

The show_word request in SammyApi puts the raw inputWord into RequestParams as "keyword". OkHttpModel.toQueryString then appends each value with String.valueOf and no URL encoding. So for "dress&x" the query becomes keyword=dress&x&dataType=json. The server reads "dress" as the keyword and a stray "x" parameter, and still shows suggestions for "dress". Spaces, "=", "#", "+" and non-ASCII text can corrupt the query the same way. Encoding the value with Uri.encode turns "&" into %26 and keeps the word in one piece.

I'm also changing toQueryString to URL-encode every value, which covers other GET callers. Because of that, I still need to check how the two interact, so that the keyword is encoded exactly once and not twice. A test should type "dress" and wait for the suggestion popup to appear. It should then type "dress&x", which no name contains, and expect the popup to disappear as the history takes its place.